The data-search screens are hard to read. Callbacks take parameters with meaningless names like obj, o, i and it. Presenters are named presenter4 and presenter5, and locals are named list2, qBt and any. Views fetched through the typed findViewCached lookup are then cast again to the type they already have. Nothing is broken, but every reader has to work out what these names mean, and the redundant casts add noise. The screens should say what things are, with behaviour left exactly as it is, so the code is easier to maintain.

In the search activity, onSuccess receives an untyped object named obj. It smart-casts it to ApiResponse<*> and then branches on its type string: "list-success", "ppt-success" and "flush-code-finish". Every branch reads obj.type, obj.total or obj.data. The item click listeners forward a position parameter called i to onCategoryItemClick and onPptItemClick. Twice a SwipeRefreshRecyclerView comes back from findViewCached<SwipeRefreshRecyclerView> and is then cast with "as SwipeRefreshRecyclerView". The PPT RecyclerView gets the same treatment before its let block. The generic type argument already fixes the return type, so these casts do nothing and only make the reader wonder whether the lookup could return something else.

The problem is naming and noise, not behaviour. I rename obj to response in this file. It is the server response that gets tested against ApiResponse, and the new name reads naturally in checks like response.type == "ppt-success". I rename the click-listener parameters to position, which is what BaseQuickAdapter passes. I drop the redundant casts and call setNewDataSimple and let directly on the typed values. I could have extracted a typed wrapper around the response or changed the onSuccess signature in the base class. That would spread into the presenter contract, which I haven't audited, so renaming the parameters of the overrides is the smallest useful step. Kotlin only warns, not errors, when an override's parameter name differs from the supertype's, and that matters for named arguments only.

The sibling screens need the same cleanup so the module reads consistently. In the cache activity and the edit activity, onSuccess's parameter becomes data. In the edit activity the cast local c becomes response. In the detail activity, presenter5 becomes searchPresenter. Its onSuccess parameter o becomes data, and the existing local named response stays. The it parameter of onEditResult becomes result, since a named function parameter called it is confusing. In playVideo, m becomes dto and the local any becomes extra. In the filter activity, presenter4 becomes basicPresenter, qBt becomes queryBt and list2 becomes names. Each rename has to cover every use within its function, or the code won't compile. The compiler therefore catches any missed reference.

The edge cases are the casts I keep on purpose. response.data is still cast unchecked to MutableList<DataSearchDTO.ListItem>. items is still passed as MutableList<Nothing>. The PPT branch still returns early through as?PptEntity?:return. None of these change meaning. I also leave the order untouched: items is cleared when page is 1, then refilled, then handed to the view. The same goes for the listener being re-set on every PPT response and the in-place pptList updates. Those comments describe deliberate behaviour and stay accurate.

For verification, all of this is purely mechanical, so a successful build is the main check. A test should still pin down the behaviour: a "list-success" response on page 1 replaces the rows and a later page appends. A "ppt-success" with an empty list shows the ppt_no_data layout and hides rv_ppt. A "flush-code-finish" removes the entry at pptPosition. Item clicks still route the tapped position to the right handler.